The on-demand RTM repository no longer compiles. The scheduler and payload parser have moved to different packages, and the generic subscription repository's constructor parameters have new names. The module needs to build again against these current APIs without any change in subscription behaviour.

OnDemandRtmRepositoryImpl imports SchedulerProvider from scheduling and PayloadParser from parsing. Those packages are now schedulers and parser, so the imports no longer resolve. It also builds its RtmSubscriptionRepository with named arguments observeService, stateProvider and observeContract. Those names probably no longer match the constructor, which appears to expect rtmSubscribeService, provider and rtmObserveContract. The uuidGenerator, payloadParser and schedulerProvider arguments keep their names. I'll update the imports and rename the three arguments. The values passed stay the same, so behaviour doesn't change.

I'm keeping named arguments instead of switching to positional ones. Several of these constructor parameters could share types, and names guard against mixing them up. The Round Table, Pre-Recorded and Live Stream repositories need the identical fix. Live Stream's convertPayload also has to pass streamId instead of liveStreamId, and another caller that imports SchedulerProvider from scheduler needs its import updated too. A compile of the module, plus a check that the Hilt bindings resolve, should confirm the repositories still construct.